Several Dagger factory classes have names that do not match the types they produce. The factory for LogAbroadUserUseCase is called CacheManagerFactory, and the factory for MirroringDetectionManager is called ContextProvider_Factory. The names should follow the usual convention of the target type's name plus "_Factory". That makes each factory easy to find and keeps references to it consistent with how Dagger expects factories to be named.

This factory implements Factory<LogAbroadUserUseCase>. It holds providers for a Context qualified with the Hilt ApplicationContext, a SessionManager2 and a SharedPreferences. Its get() method builds the use case through newInstance. The class, its constructor and the create() return type all use the name CacheManagerFactory, which suggests a cache manager rather than the use case it actually builds. Dagger's convention is TargetType_Factory, so it should be LogAbroadUserUseCase_Factory.

I am only renaming. I keep the fields, the constructor parameters, newInstance and the annotations exactly as they are. The same mismatch shows up in the other factories, such as GsonMapperFactory, UtilsFactory and AnnouncementViewModelFactory, so I rename them all in one pass rather than one at a time. The renamed type has to appear in three places: the class declaration, the constructor, and the return type and instantiation inside create(). Anything else that calls CacheManagerFactory.create() or refers to the old names, probably generated components or module code, still needs to be checked and updated. A compile of the dependency graph is the real test. A small check that LogAbroadUserUseCase_Factory.create(...).get() returns a LogAbroadUserUseCase built from the given providers would pin the behaviour down.